The chat screen's media tab has fallen out of step with the code around it. Its screen still uses the view model's old action names, an old adapter location, old list and spacing helpers, and a share helper that passes the channel id along with the link. The tab needs to work again with the current view model, adapter and layout. The grid should keep media cells one column wide, with day headers and the loading footer across the full row. Tapping a picture or video should offer the system share sheet with the media's link as plain text.

Today the fragment sends everything to the view model through `dispatch`: the initial `Load` with the channel id from its arguments, `Scrolled` when the list really moves vertically, `LoadStatesChanged` for each paging load-state change, and `ItemClicked` when a cell is tapped. It listens for effects and, on `Idle`, scrolls `mediaRecycleView` back to the top with a `scrollToTop` extension. On `ShowError` it shows the fragment error. On `ViewChatMedia` it calls `shareHelper.shareText` with the channel id and the media URL. It imports the adapter from a bare `adapter` package and works out its item spacing with an `Int.dpToPx()` extension.

The view model and the types around it have moved on. The view model now exposes `effects` and takes actions through `submitAction`. The action is named `LoadStatesChanged` and carries `loadStates`. The adapter lives in `co.pridalor.chat.ui.media.adapter` and gives names to its view types. So the fragment has to move to those names. I switch every `dispatch` call to `submitAction` and point the adapter import at its new package. The `util.dpToPx` and `extensions.scrollToTop` imports probably no longer resolve, so the spacing uses `DpConverter.dpToPx(SPACING_DP)`. For the Idle effect I use the RecyclerView's own `scrollToPosition(0)` rather than looking for a replacement extension. The binding's list is now `recyclerView` rather than `mediaRecycleView`, and I rename it in both places that use it.

For sharing, I drop `shareHelper` and build an `ACTION_SEND` intent myself. It has type `text/plain` and the URL as `EXTRA_TEXT`, and I start it through `Intent.createChooser` with no title. The channel id that the old helper took has no place in a plain text share, so only `state.media.url` goes along. Keeping the intent in a small private function means `ViewChatMedia` handling stays a one-line branch. It also means this screen no longer depends on a helper whose signature may have changed. Whether `shareHelper` is still injected anywhere else in the fragment needs a look, so that no unused injection is left behind.

In the span lookup, I replace the magic `1` with `ChatMediaAdapter.TYPE_MEDIA`, since the adapter now names its media type. The guard `position < adapter.itemCount` stays. The footer from `withLoadStateFooter` sits at `itemCount` and must fall through to the full-row span of 3, while media cells keep a span of 1. In the `when` over effects, I write `Idle` as an `is` check. The view model emits `ChatMediaState.Idle.INSTANCE`, which suggests `Idle` may no longer be a plain object that an equality branch can match, and the type check works either way.

The `HashtagSelectionListener` the adapter takes apparently also needs `onItemDeselected`. A media cell is only ever selected, so it does nothing there. If the arguments hold no channel id, no `Load` is sent. The view model's new `pagingData` skips an empty channel id, so the list simply stays empty. I still need to check that the part of the fragment that feeds the adapter collects `pagingData` and not the old lateinit `pagingDataFlow`, which no longer exists.

A test should pin down several things. A `ViewChatMedia` effect should start a chooser wrapping `ACTION_SEND` with type `text/plain` and the media URL as its text. `Idle` should scroll the list to position 0. The span lookup should give 1 for a media position and 3 for a header and for the footer position at `itemCount`. A scroll callback with `dy` of 0 should submit nothing, while a nonzero `dy` should submit `Scrolled`. Tapping a cell should submit `ItemClicked` with that item.